Order confirmation and shopping-cart screens decide row layouts and click behaviour by comparing ProductItem item types against bare integers (1 to 5). The meaning of each number is only explained in comments. Named values are wanted so the mapping reads clearly and stays consistent everywhere.

In ConfirmOrderActivity the view-type switch picks VIEW_TYPE_ACTIVITY for item type 2 and VIEW_TYPE_ACTIVITY_ON_PRODUCT for 3. Anything else stays at 0, which the comment describes as a plain product. The cart fragment does the same with 2 through 5, and its click handlers test for 1, 2 and 4. Nothing ties those numbers to a meaning except comments, so a renumbering or a typo would go unnoticed. I will put named int constants on ProductItem (product, activity, activity-on-product, need-condition, title) and reference them at every site. Because they are compile-time constants they stay valid as case labels. An enum would fight the int returned by getItemType() and probably the data parsing, so I am not using one.

Behaviour must not change. Each constant has to equal the number it replaces. Unknown types still fall through to the default product view type, and 0 stays the default here. The comments change to name the categories instead of the numbers. Other places that compare item types still need a check for leftover literals. A small test should assert each constant's value and the view type each one maps to.